The departure-address search screen is out of step with the rest of the app. The shared state now calls the trip's two ends start and reach addresses, but this screen still writes its choice under the old departure name. The screen also lacks working handlers for its main flows: the location fix, the address suggestions, and taps on suggested or saved addresses.

Picking an address, from either a suggestion or the history list, should store it as the start address and close the screen. The current-city display should update once a location fix arrives. When suggestions come back empty, the saved list and the "no result" view should show instead.

Right now `selectBaiduAddr` and `selectSavedAddr` both assign the chosen `BaiduCityAddr` to `CoachAppState.departAddr` and then call `finish()`. The doc comment above `edSearch` says the same. The destination screen is moving from `endAddr` to `reachAddr`, so the pair is becoming `startAddr`/`reachAddr`. This screen has to write `startAddr`, or whoever reads the departure point will see nothing. I'll rename both assignments and the doc comment. Any code that still reads `departAddr` probably needs the same rename, and I still need to check for it across the project.

The other half of the work is the callbacks. This activity needs a Baidu location listener, a main-thread handler for the location result, a result handler for the suggestion request, and item-click listeners for the two lists. I'm writing them as static nested classes that each hold an explicit reference to the activity. I'm not using anonymous inner classes. That choice matches the sibling screens: the destination search, line selection and car-time screens get the same shape. A static `Handler` subclass also avoids the usual implicit-outer-reference pattern. The nested classes can reach the activity's private members, such as `locationClient`, `locHandler`, `searching`, `baiduCityAddrList`, `lvShow`, `lv_show_save`, `rv_havenoresult`, `updateBaiduAdapter`, `initCurrentCity`, `saveBaiduAddr` and `selectBaiduAddr`. So no visibility changes should be needed, but I need to confirm each of those exists under exactly that name, and that `MSG_LOCATION` is defined.

On the location path, the receiver ignores a null `BDLocation`. Otherwise it stores the location in `CoachAppState.bdLocation`, stops `locationClient` if it is non-null so we take a single fix, and posts `MSG_LOCATION`. The handler acts only on that message, and only when `bdLocation` is non-null, and then calls `initCurrentCity()` on the main thread. This keeps view work off the SDK's callback thread.

On the suggestion path, success clears the `searching` flag and replaces the contents of `baiduCityAddrList`. A null list is treated as empty. It then refreshes the adapter. If the result is empty, the suggestion list hides and both the saved list and `rv_havenoresult` show. Otherwise it is the reverse. On failure the handler only resets `searching`, so whatever is on screen stays put. That seems acceptable, since the user can keep typing. Tapping a suggestion calls `saveBaiduAddr` and then `selectBaiduAddr`, so it enters the history before the screen closes. Tapping a history row calls `selectSavedAddr` directly.

For imports I need `Message`, `AdapterView`, `ResultHandler` and `BDLocationListener`. `Handler` and `BDLocation` are probably already imported, since the location setup uses them, but I'll confirm. `selectBaiduAddr` allocates a throwaway `BaiduCityAddr` before overwriting it. That is harmless, so I'll leave it.

Tests should check the following:
- Selecting either kind of row sets `CoachAppState.startAddr` to the matching entry and finishes the activity.
- A suggestion tap also saves the address to history.
- An empty or null suggestion result flips the three views as described, and a non-empty one does the opposite.
- Both success and failure reset `searching`.
- A null location changes nothing.
- A real location stores itself and triggers the city refresh.
- A final search for any remaining reference to `departAddr` comes up empty.